The settings interface that most of the app depends on no longer matches the preferences class behind it. Several of its calls use model types the app does not store: verification, profile, filter and sort options. Code typed against the interface also cannot reach settings such as the time zone, so the plan-hour step and the foreground lifecycle observer do not build. The interface should describe exactly what the preferences class stores, so callers can depend on the interface alone.

SettingsStore declares setUserProfile and getUserProfile with UserProfile, setFilterOptions with FilterOptions, the sort options calls with SortOptions, and the verification calls with Verification. AppPreferences stores different things: the app lifecycle state, a sync summary outcome, a camera resolution and a ResourceNamesResult. It also exposes its settings under its own names, such as timeZone and organization. As a result, GetPlanHourImpl receives a SettingsStore but assigns it to an AppPreferences field, which does not compile. ForegroundLifecycleObserver calls saveAppState, which probably exists on neither type.

I retype the interface methods to AppState, SalesPotential, ResourceNamesResult and CameraResolution. I also have SettingsStore extend a second interface that declares AppPreferences' own property names, so either naming works through one reference. AppPreferences then implements the SettingsStore names by forwarding to its properties. For example, getAuthToken reads organization, and getTokenExpiry reads "expiresIn" with -1 as the default. I prefer this to casting callers down to AppPreferences or renaming every property, because both would spread the concrete class through the code. GetPlanHourImpl keeps the field as SettingsStore, and the observer calls setVerification. Backup import calls SharedPreferencesWriter.writeAll with the editor. The enums are stored by constant name, but the CameraResolution order must stay fixed because its ordinal picks the button and size. Tests should pin these points: each forwarded getter and setter pair round-trips through the matching property, the verification state survives a save and read, and a backup import restores the stored map.